Tapping the general aviation airport sync row in the data sync settings screen has no test covering it. Nothing checks that the airports the server returns end up in the local database, or that the "updateGaap" information text is saved with today's date. A regression here could leave pilots with stale airport data and no sign of it, so this flow needs test coverage.

The test class already drives other settings dialogs through Robolectric, for example the add-point dialog with its VOR source radio and results list. The GA airport sync row, rl_gaap_sync, has no test at all. The click probably starts work off the main thread. It writes the airports through ThAirportDao, and once they are stored it posts the "updateGaap" preference on the main thread. So the test cannot assert right after performClick. It has to keep settling the driver until the preference is non-empty, and stop after a ten-second deadline so a broken sync fails the test instead of hanging it.

I host DataSyncSettingsFragment in a bare FragmentActivity and settle once so the views exist. The test should pin two things. First, the preference equals "通航机场资料 " followed by LocalDate.now(). Second, the DAO holds exactly 2 rows, which is presumably what the fake server returns and still needs confirming against the test fixtures. I read the DAO on a separate single-thread executor, because Room probably refuses queries on the main thread. No production code needs to change.